The background task in the full-screen view is called DownloadFileFromURL, but it downloads nothing: it draws one bitmap centered over another. The misleading name confuses readers of the share and save code. Rename it so the name says what it actually does.

The inner AsyncTask is documented as drawing bm2 centered over bm1 and returning a Bitmap. It is started at the end of setup with executeOnExecutor on the thread pool executor. The field comment on mybitmap also names it as the producer of the composite. Its name, DownloadFileFromURL, reads like a leftover download helper and suggests network I/O that isn't there. That makes the null-until-assigned note on mybitmap harder to follow.

I'll rename the class to CombineBitmaps and update the three places that refer to it: the declaration, the instantiation, and the Javadoc on mybitmap. The generic parameters, the executor and the run order stay exactly the same, so behaviour doesn't change. The class is package-visible, so I should search the rest of the project for other references before settling on this. There's nothing new to test. I'll build to confirm there are no stale references, and do a quick manual run to check the composite still appears and share/save still work.